The callback interface that hands back a chosen book key has the meaningless name ClickCallback2. It should carry a name that says it fires when a book is selected, so that readers of the fragments, dialogs and handlers that use it can see its purpose without looking it up.

Right now MultiTypeHandler implements ClickCallback2 along with many other interfaces. Elsewhere, ClickCallback2 is created from lambdas that take a book key: SmsTransactionsFragment launches the manual SMS bill screen with it, CustomerFragment opens BillInvoiceActivity with the active book, and BottomsheetSimilarPartners creates a partner in the chosen book. BooksFragment passes one into BookPickedCallback. BillTypeSelectionListener and BooksFragmentListener implement it directly. Every use means "a book was picked", so I am renaming it to BookSelectedListener. I am not adding a new interface next to the old one, because that would leave two names for one contract.

This is a pure rename, so behaviour stays the same. Each implementer, including MultiTypeHandler, must switch its implements clause, and every import and SAM construction site must follow, including the Kotlin `BookSelectedListener(listener)` call in BooksFragment. I still need to search for any remaining references and check that the interface file itself is renamed. A compile of the whole project is the real check. Existing tests of the book-picking flow should pass unchanged.